Several methods in LocationIMM store a value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Each method should return its expression directly, with behaviour left exactly as it is.

In LocationIMM, deserialize puts the result of response.parseAs(LocationIMM.class) in a local named result and returns it. buildLocation builds a new Location from getLatitude, getLongitude and getFormat into a local, then returns it. toString joins a multi-line string into str and returns it. None of these locals is used for anything else, so they only add lines and are probably what the analyzer flags. I am making the same cleanup in the sibling IMM classes and in LoadStreetsAsyncTask, so the pattern stays consistent across the codebase.

The change is purely mechanical. Each expression and its order of evaluation stay the same, including the checked IOException from parseAs and the exact text of toString. No existing test should need changes. Tests that check buildLocation's fields and the toString output would confirm nothing moved.